Every place that reads the current declaration from DeclarationStore.declarationLiveData has to cast the value to InternalDeclaration? first. The casts are repeated boilerplate and hide type errors from the compiler. Callers should get a correctly typed declaration straight from the store, with no cast.

Right now the traveller update flow reads DeclarationStore.declarationLiveData.value and casts it with "as InternalDeclaration?" before it looks up the traveller by the old uuid. RtaActivity does the same in saveTripReceipt, in the OGD question setup, in submitDeclaration, in getOgdQuestionCount and in hasIneligibleDeclarations, and so does WhereDoYouLiveFragment.loadTravellerPairs. The cast is needed because the live data's declared type is probably wider than InternalDeclaration. Changing each call site separately would keep the duplication, so the better fix is to make the store's LiveData type InternalDeclaration itself. Every caller can then drop the cast and the now-unused import.

The null case still has to work. The value is nullable, so the existing "declaration != null" checks and the safe calls stay as they are. Anything that posts to the store must post an InternalDeclaration. I still need to check those writers, probably in files I haven't touched yet. A test should confirm that updating a traveller still replaces the entry in the stored declaration and that an empty store is a no-op.